Looking up a word that has a trailing period or a stray symbol fails. "Apple." gets no id, unlike "Apple", and "apple$" does not resolve to the apple entry. Punctuation and symbols should be ignored on lookup, so these inputs still find the right entry.

In getIdByWord the cleanup regex is "-||\\.". The empty alternative between the two pipes matches zero-width wherever "-" fails, so a literal "." is never reached and stays in the word. "Apple." becomes "apple." and the query finds nothing. In getWordComponents the strip pattern lists $ and ^ unescaped. In a Java regex they are anchors, not literal characters, so they match zero-width and a literal "$" or "^" survives into word_stripped. The fix is to drop the empty alternative, giving "-|\\.", and to escape $ and ^ in the strip pattern. This keeps the current alternation style and avoids rewriting it as a character class, which would mean re-checking every escape.

A dash in getIdByWord is probably still removed as before, since the "-" alternative is unchanged. The tests should pin both cases: getIdByWord("Apple.") returns 80101, matching "Apple", and the first component of getWordComponents("apple$") has id 80101.